The activity DI modules, BankInfoModule among them, still point their activity scope at com.jess.arms.di.scope.ActivityScope. That is probably not the scope annotation the arms library now offers. The modules should use the library's current activity scope so the project builds and keeps one instance per activity component.

In BankInfoModule, both getView, which returns the stored BankCardContract.View2, and provideModel, which exposes BankInfoModel as BankCardContract.Model, carry the old ActivityScope annotation. That scope now needs to come from com.jess.arms.b.c.a_2. It is a javax.inject @Scope with runtime retention, documented as one instance per activity component, so it means the same thing as before. The name is unclear, but I import it and put it exactly where ActivityScope sat. I don't keep a local alias or copy of the old annotation: Dagger matches scopes by type, and two scope types would split the graph.

Every module has to move together. Some scope their methods, like this one and LoginModule. Others, like ProveModule and IdinfoModule, put the scope on the class. The components that install these modules probably still declare the old scope and need a look. If a component's scope does not match a scoped binding, Dagger rejects it. A test should confirm that the project compiles and that within one component, repeated requests for View2 and Model return the same instance.